Several chart layers carry casts that add nothing. One is a cast of a measure lookup to MeasureValues in the waterfall whisker label code. Others are explicit double casts in polar label placement and image-map radius code. They clutter the code and probably raise redundant-cast warnings. I want them removed with identical rendering and formatting.

In WaterfallWhiskerLayer, when the whisker value is formatted, the code reaches through the adapter's graphic instance and data descriptor to the first measure of the first value group. It casts `getMeasureValues().get(0)` to MeasureValues before calling `getFormat()`. If that list is already typed so its elements expose `getFormat()`, which I need to confirm, the cast is noise. Once it goes, the MeasureValues import is unused and should go too. The adapter cast to AbstractXYChartAdapter stays, because `getGraphicInstance()` needs it. The existing comment about always using the first measure still holds.

I am applying the same cleanup in PolarLayer. That covers the double cast on `tbe.getTextHeight()` before subtracting it from `yCoor`, and the double casts inside `Math.min` for the radius. I need to check that dropping them keeps the arithmetic the same. In particular, the `(int)` still has to apply before the integer division by `checkLenght`. A test should pin down that whisker labels get the same formatted text, and that label Y positions and image-map radii do not change.